The generated page templates, including the group members menu, still repeat the same check before nearly every piece of literal markup: when the request is switched off, skip the write. This is noisy, easy to get wrong (one block wraps the title, the body tag and a heading together in braces), and differs from templates already brought into the newer style. I want the members menu, along with its sibling templates, written in the same compact style. The rendered HTML must stay exactly the same for normal requests, and a switched-off request must still produce no literal markup while its commands still run.

Right now the members menu's process method writes each chunk of static HTML with out.println, and each call sits behind an if (!request.isSwitchedOff()). There are four such guards: one for the doctype and head opening, one braced block that prints the title, calls insertModifiedTag for the BODY tag and prints the "Group Members" heading with the form opening, one for the radio buttons, and one for the closing textarea, submit button, back link and end tags. Between them, insertCommand is called with no guard for stylesheet, groupid and aliases. So insertCommand decides for itself what to do when the request is switched off, and the literal text is guarded by hand.

I'll make every literal write go through the println(request, out, text) form that the other templates in this batch use. The helper probably does exactly the switched-off check followed by out.println, but I want to confirm that in LegacyTemplateProcessor before relying on it. If it does, output is byte-for-byte unchanged, including the trailing newline that out.println adds after each chunk. I'll keep the strings as they are, with the \r\n sequences untouched. The braced block breaks up naturally: the title line and the heading line become plain println calls, in the same order as before.

The one thing that can't go through the helper is insertModifiedTag. It takes the writer directly and has no request-state check I can rely on, so it keeps its own if (!request.isSwitchedOff()) guard as a single statement. That matches what the userevent, memberslist and fileundeleteconfirm templates do. I won't try to fold that guard into insertModifiedTag itself. It is shared code, and changing its behaviour is a separate decision from this tidy-up. The insertCommand calls stay unguarded, as they are now. Once every literal write goes through the helper, the imports stay the same: Hashtable is still needed for the empty attribute map.

Other templates (userevent, memberslist, modify_textblock, fileundeleteconfirm and probably more) get the same treatment, so the pattern should be identical across them. A test should render the members menu for an ordinary request and compare the output exactly against the current markup, newlines included. It should also render with a switched-off request and check two things: none of the literal HTML or the BODY tag is written, and the stylesheet, groupid and aliases commands are still invoked in order.